Game boards across the suite compute the row coordinate of their laid-out piles through an oddly named helper in an unrelated framework package, androidx.core.content.res.a_2.B. That is confusing and brittle. We want that layout math to live in our own app helpers under a clear name, with every board using it and positions unchanged.

Today BlockTen lays out its nine working piles by calling c_2.f for the horizontal coordinate and androidx.core.content.res.a_2.B(i, 3, 102, 6) for the vertical one. The same a_2.B call shows up in many other boards, such as Nivernaise, Decade, Labyrinth and Gravity. Some of them import a_2 and some write the fully qualified name. The name says nothing about what the call does. It also ties our board layout to a class in an androidx package that we don't own. I'm moving that computation into com.teltafen.solsuite.AppHelpers as rowPosition, keeping the same four-argument signature, so each call site becomes a direct swap.

I'm not touching c_2.f, even though it looks similar. That stays a separate cleanup. For BlockTen I only add the AppHelpers import and swap the call. The mirror-dependent x offset and the pile arguments stay exactly as they are. The other boards and their a_2 imports need the same swap, and any remaining a_2.B callers still need a look. A test should check that rowPosition returns the same values a_2.B did for representative index, column-count, spacing and offset inputs. One case to include is index zero and the first index of each new row.